The color picker item binding checks for its required child views with a project-local lookup helper and reports a missing view through a project error helper, then returns null. If that helper ever returns instead of throwing, callers get a null binding and fail later, far from the real cause. I want a missing required view to always fail right away, with a message naming the missing view's resource. The binding should also look up child views the same standard androidx way the other view bindings are moving to.

Today the binding looks up four views in a fixed order inside the labelled `missingId` block: `color_picker_view`, `imgSelectRight`, `ivThumb` and `layColor`. Each lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out of the block, and `id` still holds the id of the missing view. The code then turns that id into a resource name and calls `Errors.fail("Missing required view with ID: ...")` followed by `return null`. So the method's contract depends on whether `Errors.fail` throws. If it returns, the method hands back a null binding, which is exactly the silent failure I want to remove.

I'll switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. That package already supplies the `ViewBinding` interface here, and the other binding classes are being moved to the same call. Note that its argument order is `(rootView, id)`, the reverse of the old helper, so each call needs care. It is generic, so the typed locals still work without casts. For the failure, I'll throw `NullPointerException` directly with the same message text. That makes the method unable to return null on this path. It also drops the dead `return null` and both the `ChildViewFinder` and `errors.Errors` imports. I'll keep the lookup order and the labelled-break structure, so the first missing view is still the one reported. Whether `ChildViewFinder` and `Errors` are still used elsewhere needs a look before anyone deletes them.

A test should inflate or bind a layout that lacks, for example, `imgSelectRight`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. A second test should check that a complete layout still yields all four fields non-null.